The special-discount benefit list screen's view contract no longer matches the code around it. Banners elsewhere now come as a shared banner data type instead of Promotions. The request data cannot always be built, for example without a location. The contract should reflect both, so the screen compiles and behaves correctly.

Today the View in SpecialDiscountBenefitListContract promises that getReqData(tagIds) always returns a MerchantHistoryData, and that initBanner receives a List<Promotions>. The activity now gets its location through getLocationData, which returns LatLng? and may have nothing. The request is probably built from that location, so a non-null return forces the activity to invent a placeholder request. I'd rather make getReqData return MerchantHistoryData? so the presenter can see there is nothing to send and skip the call. Banner items now come as BannerData, which the activity already imports. Changing initBanner to take List<BannerData> keeps one banner model rather than converting back into Promotions.

Every presenter call to getReqData then has to handle null, and the activity's initBanner has to bind BannerData fields. Promotions stays in use for item clicks. A test should check that a null request triggers no fetch, and that a BannerData list shows in the banner.